Every call site that uses the factory lookups findByPrimaryKey and findQuietlyByPrimaryKey for snapshots, projects, branches, users and contributions still casts the result back to the entity type, such as (Snapshot). These casts are noise, hide the real type of each lookup, and make chained calls awkward to read. The lookups should be usable directly with their proper types, and the redundant casts should go everywhere, including this import package's dependency checks.

In the dependency walk of ExportImportPackage, each PackageDependency id is turned into an ID<POType.Snapshot> and looked up with SnapshotFactory.getInstance().findQuietlyByPrimaryKey. The result is then cast to Snapshot and null-checked. This happens once when queuing unrecorded snapshots for the breadth-first walk, and again when deciding whether a dependency blocks a snapshot in sortedSnaps. The factory lookups are probably being made to return the typed entity for the typed ID. If so, the casts here only add clutter. I drop them and leave the logic as it is: the same null checks, the sortedSnaps.contains test, and the cycle protection.

The other approach, keeping the casts as harmless, goes against the goal. Call sites in the import analysis, the orphan token utilities, the snapshot install helper, ReferenceHelper and ProjectSubscriptionHandler need the same cleanup. Doing them all together keeps the code consistent, and ReferenceHelper's chained Snapshot-to-Project lookups become easier to read. Any remaining callers in files I haven't touched still need a look. Behaviour should not change, so the main check is compilation. An existing import test with a dependency cycle should confirm that the walk still ends and sorts as before.